The rain animation in the drink log keeps piling up drops. Every extra layout pass adds another full grid to the list, and calling reset with a new colour index only empties the list without bringing the drops back. While the rain is showing it should always hold exactly one grid of drops, whatever layouts or resets happen.

Right now onLayout appends a fresh grid of BobbleBean drops to mBobbleList on every call. The grid steps viewWidth/20 across and viewHeight/15 down. Nothing clears the list except reset. So any extra layout pass, such as a parent requesting layout, doubles the drops. reset clears the list and stores the colour, but it never triggers a new layout, so the list can stay empty until something else lays out the view. onMeasure already moves columnY back to one step down and columnX back to 0 before the next layout.

I'll clear mBobbleList in onMeasure beside those cursor resets, so a grid is only built when a measure pass comes first. reset then only needs requestLayout, which runs measure and then layout, and the list is rebuilt with the new colour. I prefer this to clearing inside onLayout. Layout can run without a measure, and then columnX and columnY would still sit where the last loop left them. A layout pass that comes without a measure will probably add nothing new, and that needs a look. The test should take the drop count while the rain shows, then call requestLayout and check the count is unchanged, then call reset(1) and check it again.